The store selection list crashes when any store has an empty distance string. Sorting by distance treats a missing distance as zero but still tries to parse an empty one, which throws and aborts the sort. Also, clearing the search filter writes its sorted, favourites-first list straight into the adapter's shared filtered list while filtering is still under way. Empty distances should sort like missing ones, and an unfiltered search should only produce results.

The comparator in sortListByLocations substitutes "0" only when getDistance() is null, so an empty string goes to Double.parseDouble, which throws NumberFormatException and breaks the whole sort. I'll treat an empty string the same as null by checking length() greater than zero before using it, for both lhs and rhs, and update the comment to say null or empty sorts as 0. Other non-numeric values, such as whitespace-only strings, still throw. I'll keep the comment saying so instead of catching the exception here, so the change stays small. A test should sort a list that mixes null, empty and numeric distances and check that the null and empty entries come first with no exception.

In performFiltering, the branch for an empty constraint assigns a new copy of locations to the filteredStores field, sorts it, moves favourites to the front, and returns it. performFiltering runs off the UI thread, so the adapter's field is replaced while the list may still be reading it. I'll build the sorted, favourites-first list in a local ArrayList and return it only through FilterResults. The backwards loop over favouriteStores stays as it is, so the first favourite still ends up at index 0. I should check that publishResults assigns the results to filteredStores, since it probably does. A test should confirm that an empty constraint returns all locations, sorted and with favourites first in their own order.